The departure search result adapter casts the result of getItem to Address three times in getView. The adapter is already typed as ArrayAdapter<Address>, so the casts add nothing but noise and lint warnings. The row binding should read cleanly, with its behaviour unchanged.

DepartureResultAdapter extends ArrayAdapter<Address>, so getItem already returns Address. In getView, when getCount() > position, the code casts getItem(position) to Address for the local s, again when reading getAddress(), and once more in the isSelect() check. Each cast is a no-op the compiler flags as redundant. I want to drop the casts and call the methods directly on getItem(position).

I am keeping the repeated getItem calls instead of reusing s everywhere. Reusing s is the tidier option the code suggests, but the goal here is only to clear the warnings with the least change. Behaviour stays the same. An out-of-range position still leaves the recycled row's texts and icon untouched. An empty address still falls back to the display name. The icon is still set to VISIBLE or GONE on every in-range bind. Other adapters probably carry the same casts and may need the same cleanup. Existing tests of row binding, if any, should pass unchanged.